The members injectors for the profile activities all give their presenter provider, static inject method and parameter a generic "dependency" name, even though each one injects exactly one field, `presenter`. Callers and readers cannot tell from the names what gets injected. The names should say "presenter", consistently across every profile activity's injector, and behaviour must not change at all.

Right now ProfileEditPaymentDetailsActivityMembersInjector holds a `dependencyProvider`. Its `injectMembers` asks that provider for a presenter on every call and hands the result to the static `injectDependency`, which writes it straight into `instance.presenter`. The only thing wrong is naming. The field being set is `presenter`, but the provider, the method and the parameter are all called "dependency". The sibling injectors, for email, phone, account details, vehicle details, emergency contact and payment details, follow the same pattern and get the same rename, so they stay consistent. I'll use `presenterProvider`, `injectPresenter` and a `presenter` parameter, which mirrors the injected field. Keeping a deprecated `injectDependency` alias would just carry the vague name forward, so I'm not adding one.

Behaviour stays the same. The provider is still called on each `injectMembers` call, so scoping still decides identity. The field is still written directly, so it still must not be private. `injectDependency` is public static, though, so any caller that injects a given presenter by hand, probably tests or component code, has to switch to `injectPresenter`, and I still need to search for those call sites. A test should check that `injectMembers` sets `presenter` to whatever the provider returns, and that `injectPresenter` sets exactly the instance it is passed.